The generated binding class for the base activity layout (activity_base) is named TitleBarBinding2. The name is confusing, is easy to mix up with the real title bar binding, and does not follow the usual Impl naming. It should be named after the layout it binds.

Today the mapper's LAYOUT_ACTIVITYBASE branch checks for the "layout/activity_base_0" tag and builds a TitleBarBinding2. That class extends BaseLayoutBinding and binds the whole activity_base frame, not just a title bar. It sits next to TitleBarBindingImpl, so a reader can easily take it for a second title-bar binding. I am renaming the class to BaseLayoutBindingImpl. That matches its BaseLayoutBinding parent and the pattern of BaseWebBindingImpl, SharePopupBindingImpl and TitleBarBindingImpl. Both constructors get the new name, and the class doc now says it covers the base activity's title bar and page frame. The comment in executeBindings also gets fixed: it now names hasPendingBindings and invalidateAll instead of the unclear V and X.

In the mapper, I swap the import and the constructor call in the activity_base case. The tag check and the exception text stay as they are. Other references to TitleBarBinding2 elsewhere in the project probably exist and still need a search. A test should inflate activity_base through the mapper and assert that it returns a BaseLayoutBindingImpl, and that an unknown tag still throws IllegalArgumentException.